The chat message list shows stale state when rows are recycled while scrolling. A plain-text bubble can still react to taps meant for a voice message. A sent image can keep the faded look it had while uploading. A voice bubble without a known duration can show leftover text and a duration. A timestamp can stay hidden. Tapping a voice message while another is playing can reset the wrong speaker icon. If the audio file cannot be opened, the icon stays stuck in its playing state with no feedback. Each row should reflect only its own message, and playback failures should be reported to the user.

This adapter reuses row views through a view holder. Each branch of getView sets only the properties it cares about for one message type and assumes the rest are still at their defaults. That assumption breaks once a row that showed a voice or image message is recycled for a different one. The text branches, for both sent and received messages, set the text and make the text view visible. They never clear a click listener that a voice row probably installed on the same text view. So tapping an ordinary text bubble can start audio playback. Clearing the listener with setOnClickListener(null) in both text branches fixes that.

The sent-image branch has the same kind of leak. While uploading, the image is probably dimmed to show progress, since uploaded holds a fraction until it becomes "1". The finished-image path loads the thumbnail but never restores full opacity, so I set the alpha back to 255 there. In the sent-voice branch, the path that fills in the duration text has no counterpart. When that path is not taken, the text view keeps whatever a previous message left in it, and mSendVoiceTime stays visible. I add an else that puts full-width spaces in the bubble, so it keeps a voice-bubble width, and hides the time. The timestamp has the same shape of problem. One path can hide timeTextView, but the path that formats the time never makes it visible again. Setting it visible before setText covers that.

The playback method has a real logic error. When something is already playing, it decides whether to reset the old icon to the "send" or the "from" drawable using `send`. But `send` describes the message just tapped, not the one currently playing. Tapping a received voice while a sent one plays therefore puts the wrong drawable on the old view. The view that is playing is mImageView, so I base the choice on its id being R.id.send_voice and also guard for null. I prefer this to carrying a second flag for the playing message's direction. The view's id already encodes that direction and cannot drift out of sync with it.

When setDataSource or prepare throws IOException, the code today only prints the stack trace. The icon is left wherever it was set, and the user sees nothing. In the catch I reset the icon to the idle drawable, using `send` here because this is the message just tapped, and show a toast with the file_or_dir_not_fount string. This relies on mImageView already pointing at the tapped view by the time the exception can be thrown. I still need to confirm that in the part of the method above the try, since the catch dereferences it directly.

Tests should cover recycling. Bind a voice row, then rebind the same view to a text message and check that tapping does nothing. Bind a dimmed uploading image, then an uploaded one, and check that the alpha is 255. Check that the timestamp is visible after a hidden-time row is reused. For playback, start a sent voice, tap a received one, and check that the sent view gets audio_send_voice_3. A missing file should leave the idle icon and raise the toast.